The Koin module dispatcher, along with several sibling files, imports classes under alias names that differ from their real names. DefinitionFactory appears as BeanCreator, TimetableViewModel2 as TimetableDetailViewModel, and MulticardOptionsViewModel as MulticardPurchaseViewModel. The same class gets different nicknames in different files, so searching for a class name misses its registrations, and readers are led to believe types exist that do not. Please make these files refer to each class by its actual name, with no change to which class is bound to which creator number.

Today the dispatcher registers bean definitions per block. Each line pairs a class with a creator and a number, such as DefinitionFactory(6) for HalftaxPlusPurchaseViewModel or FactoryCreator(21) for the second timetable model. Because of import aliases, the text reads BeanCreator(6), TimetableDetailViewModel and MulticardPurchaseViewModel instead. The compiler resolves these to the real types. The behaviour is correct, but the names on the page point at nothing that exists in the project. A grep for DefinitionFactory or MulticardOptionsViewModel finds only the import lines in this file.

The problem is that the aliases are not consistent across files. In the SwitchInvoker file, AboOffersViewModel is called AboOptionsViewModel and ExchangeAboViewModel is called AboRefundReasonViewModel. The ViewModelCreator file calls TripSubscriptionViewModel SessionManager. Each file has its own vocabulary, so a reader has to decode the imports before trusting any line. The cleanest fix is to drop the aliases and write the real class names at every use site. Renaming the classes to match one set of nicknames would not work, because the nicknames conflict between files and the classes are referenced elsewhere. A shared set of typealiases would only add another layer of indirection.

Not every alias can go. HomeViewModel from the business.home package is imported as RootHomeViewModel. Another file imports a HomeViewModel from business.home.views, so there is probably a real clash there, and I will leave that alias alone unless I confirm there is no conflict. For the ones I remove, I need to check that the real name does not collide with something already imported. TimetableViewModel and TimetableViewModel2 are distinct, and MulticardOptionsViewModel has no other import with that simple name. In the bootstrap file, LayerPredicate, AppHelpers, OverviewOpenError and ControllerState need the same collision check.

Comments also carry the old names. The block using FactoryCreator says it uses that "instead of BeanCreator", so the comment has to say DefinitionFactory. The KDoc in MultiHandler.c talks about a non-OverviewTarget and should name OverviewOpenError. The existing comments about creator numbers staying tied to their class, not to their position, still hold. The non-sequential numbering in the singleton block (21, 25–29, 17–20, 22–24, 30) stays exactly as it is, and so does the CicoCallback secondary type binding to PaymentMethodSelector. I should not reorder anything while editing these lines.

Other files need the same treatment so the vocabulary becomes uniform: SwitchInvoker's resolve calls, ViewModelCreator's constructor calls in cases 1 and 17, and MultiHandler's uses in the predicate, the file-chooser handling in kinds 21 and 23, and the state comparison in kind 17. Any remaining file still importing with these aliases also needs a look, because a leftover alias would bring back the split naming.

Since the change is purely about names, the test should show that behaviour is unchanged. The project should compile. Resolving each registered type from a started Koin context should still yield the same class. MulticardOptionsViewModel should resolve through ViewModelCreator(17) with its offer list and order parameters. TimetableViewModel2 should come from FactoryCreator(21). CicoCallback should still be reachable as PaymentMethodSelector. A check that the singleton block registers the same class-to-number pairs would guard against accidental reordering.